The form-initialization code in Screen1 is cluttered with statements that do nothing useful. After each checked cast to `Pair` or `Symbol`, the variable is assigned back to itself. Several loops also compute `caddr` or `cadddr` of a component descriptor and then throw the result away. This makes the startup sequence harder to read and review.

I want these no-op statements gone. The startup sequence should be unchanged: event registration, global variable setup, do-after-creation thunks, component creation, property initialization and `callInitialize`. Error reporting through `WrongType` should also stay as it is.

Every loop in this startup path walks a Scheme list the same way. It casts `rest` to `Pair` inside a try block and turns a `ClassCastException` into a `WrongType` that names `rest`. Right after the cast it writes `rest = eventPair` (or `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`, `pair`). That assignment adds nothing. The value is the same object, the next iteration reassigns `rest` from `getCdr()`, and if the cast failed the assignment never runs. The same holds for `var = varSymbol`, `containerName = containerSymbol` and `componentName = componentSymbol`. Each of those sits after a successful cast and only stores an identical reference.

The second kind of noise is the discarded list accessors. In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its result ignored. The initialize loop does the same. In the property-init loop, `lists.caddr.apply1(componentInfo)` is evaluated and dropped before `initThunk` is read from `cadddr`. None of these values feeds anything, so I will delete those calls and keep the ones whose results are bound to `componentName`, `componentType`, `containerName` and `initThunk`.

I considered a larger rewrite instead. One option is to pull the repeated cast-and-wrap pattern into a helper. Another is to switch to Java iteration over the `LList`. Either would change where `WrongType` is raised and what arguments it carries, such as "arg0" with -2 and the procedure names like "lookup-in-form-environment". Both would also widen the review for little gain. Keeping the loop shapes and only deleting dead statements keeps the error paths byte-for-byte the same where it matters.

The one behavioural edge I need to think about is the discarded `cadddr` calls. A list accessor on a descriptor that is too short probably throws. So today, a malformed three-element descriptor likely fails in the creation loop. Once the call is gone, it would get through creation and probably fail a moment later in the property-init loop, which still evaluates `cadddr` for `initThunk`. That loop runs inside the same block, so a broken descriptor still stops startup before `callInitialize`. Whether the failure surfaces the same way depends on the exception type and the catch below, which only turns `YailRuntimeError` into an alert. That still needs a look. The descriptors come from this form's own generated queue, including `BluetoothClient1` with `Boolean.FALSE` as its thunk, so in practice they all have the expected shape. The dropped `caddr` in the init loop is harmless because `cadddr` on the same list covers it.

Nothing outside this file should need to change. The locals keep their names and types, and no signatures move. The variables that the self-assignments wrote to are either loop variables or values already read before the assignment, so later reads see the same object.

For verification, a test should start Screen1 and confirm four things. Events get registered, global variables land in the environment, and components are created in their containers with properties applied. `Initialize` must fire for each component, and `BluetoothClient1` must still get no property thunk. A negative case should feed a non-list or a non-symbol where a `Pair` or `Symbol` is expected and check that `WrongType` still reports the same procedure name, argument index and offending value.